The add-camera flow ends in more than one way. Page actions and the settings-requirements check call different exit routines (confirm, complete). The flow should finish through one consistent path that always delivers a Unit result, so every ending behaves the same for the caller.

In the invokers, several exits call confirm(unit) and return Boolean.TRUE. These are the page action kinds 0, 1, 4 and 6 in PageActionInvoker, plus the default branch of DisposableInvoker. handleSettingsRequirements calls complete() in two places. One is when no setting in the list applies. The other is when loading the transfer-photos instruction fails or yields null. Having two names for ending the flow makes it unclear whether they behave alike. I want every ending to go through finishWithResult(Unit) so the caller always gets the same result.

I will switch each of these call sites to finishWithResult. The Boolean.TRUE and unit return values in the invokers stay as they are. The comment in handleSettingsRequirements mentions complete(), so it needs new wording. In the same file, the selection-change guard should report through AppLogger.logError. I still need to confirm that logError exists.

Tests should cover three cases. First, each finishing page action ends the flow with a Unit result. Second, a settings list with nothing applicable finishes immediately. Third, a failed or null instruction load finishes without pushing the transfer-photos step.